The project still routes basic collection helpers, such as taking the first element of a collection, through its own in-house utility class. That duplicates what the Kotlin standard library already provides. The codebase should rely on the standard library helpers consistently, so there is one well-known implementation to trust.

In JavaClassResolver, the parent package's fragment is looked up through CollectionUtils.firstOrNull over packageFragmentProvider.packageFragments(fqName.parent()). A null result makes the resolver return null, and otherwise the class is looked up through the fragment's members.classFinder. The helper's only job here is to take the first element or give null, which kotlin.collections.CollectionsKt.firstOrNull does as well. I'll switch the import and the call and leave the surrounding logic alone. The comment promises two things: only the first fragment is searched, and a package with no fragments yields null. Both should still hold, as long as the in-house firstOrNull really has the same semantics. That still needs a check, for example around a null or lazily computed collection.

The same migration probably spans other modules, such as the services comparator and the generic interface builder, so their call sites need the same treatment. For each one I have to confirm that the standard function matches the old behaviour. For a contains call, that includes the return type it was used for. Once nothing references the old utility classes any more, they can be deleted. A test should pin down two cases: an empty fragment list returns null, and with several fragments only the first is consulted.